The repeat-order screen's binding class is out of line with the other screen bindings. It exposes the view model as a public mutable field. Its recycler view field uses the old "medicine" name rather than the prescription-based naming the other bindings use. Its inflate method relies on an unclear short-named call and static reference instead of the standard data-binding inflation with the default component. The class should follow the same conventions as its siblings so callers can treat all bindings alike.

Today FragmentRepeatOrderBinding declares mViewModel as a public field, so any caller can read or overwrite it without going through setViewModel. It stores the list view as medicineRecyclerView. Its static inflate delegates to ViewDataBinding.i with m.m.f.b as the component, and it is unclear what either of those is. The sibling bindings (OfferInfoBinding, HomeFragmentBinding, the choose-image sheet) are moving to one shape, and this class should match. That shape has a protected mViewModel with a public getter beside the abstract setter, a prescription-prefixed recycler view field, and inflation through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I prefer the standard call with an explicit default component over keeping the unclear names, because it is readable and is what the other bindings use.

I only rename the field, prescriptionMedicineRecyclerView. The constructor parameter stays medicineRecyclerView, so the argument order that the subclass casts depend on does not move. Making mViewModel protected still lets the implementing subclass write it in setViewModel. Any code that reads binding.medicineRecyclerView or binding.mViewModel directly must switch to the new field and the getter, and I still need to search the fragments for such uses. A test should check three things: inflate returns a FragmentRepeatOrderBinding for fragment_repeat_order, the recycler view field is non-null, and the getter returns the model after setViewModel is called.